Playing back a recorded audio file can leave the file's input stream open. The stream is opened inside the try block but is probably never closed on every path. Repeated playback can then leak file handles. The stream should always be released once playback ends or fails.

Inside the try block, AudioPlaybackTask creates a BufferedInputStream wrapping a FileInputStream for filePath. It then reads chunks of recorder.getMinBufferSize() bytes into a buffer. Nothing ties the stream's lifetime to the block, so an exception from read, or an early exit from the loop, can leave the underlying file descriptor open. The existing comment adds a second case. With a buffer size of 0, every read returns 0 and the loop only ends when playing turns false. That is a long-lived path, and the stream needs closing when it finishes.

I'll move the stream declaration into a try-with-resources header so it closes however the block exits. Adding an explicit close() at the end of the body would miss the exception paths. A finally block would need a nullable variable declared outside the try. The existing catch clauses still need a look, because a close() failure now surfaces as an IOException, probably into the same handler. A test should confirm the stream is closed after normal completion, after playing flips to false, and after a read throws.